The test harness and the startup driver each reach into the nested activity groups by hand to find the embedded Category activity and its grid pager. The lookup is repeated and fragile. It should live in one shared place so the tests and the startup code stay consistent.

StartApp digs the Category activity out of MainCategoryListing.RootCategoryListing's LocalActivityManager. It then casts the R.id.gridLayout view to a ViewGroup and takes child 0 as the pager. SplashTest repeats the same RootCategoryListing lookup, and ContactUsTest switches tabs and asks the Home's activity manager for "Contact" twice. Every caller knows the internal nesting of the tab and activity groups. So one layout or hierarchy change means edits in many places.

I'll have StartApp use AppDriver helpers instead: inCategoriesTab("Category") for the activity and pager(activity, id) for the first child of the grid container. That drops StartApp's Activity import. The helpers must behave exactly like the inline code, including the child-0 pager assumption. The categories activity may be absent before startup finishes, so whether inCategoriesTab returns null in that case still needs a look. SplashTest asserts it is not null, which should keep pinning that down.